A few local and parameter names read misleadingly. The most serious is in `onItemClick`, where the `int` parameter is called `id` but holds the list position, and the `long` is called `rowId`. Readers could mistake one for the other. The names should say what the values are, with no change in behaviour.

`onItemClick` takes the `AdapterView` callback's arguments as `(adapterView, view, int id, long rowId)`. The platform passes the item's position as the `int` and its row id as the `long`, so the current `id` means something else than it says. Anyone who later reads that `int` as a row id would get it wrong. I'll rename them to `position` and `id` to match the callback's own meaning. The body reads the package name from `view.getTag()`. Any uses of either parameter further down still need a look, so every reference moves with the rename.

While I'm here, `localLayoutParams` in `getLayerParams` becomes `layoutParams`. In the adapter's `getView`, the `CheckBox` is named `isChecked`, which reads like a boolean and sits right beside `fileInfo.isChecked`. It becomes `checkBox`. That is also why this touches that file.

These are pure renames. Nothing behavioural should change, so the existing build and manual click and checkbox checks are enough.